The core Kotlin extension package has been reorganised, so this file's imports still point at the old nested locations under data.collection and system.context/resource. The file no longer compiles against the new layout. It should import toArrayList, findActivity, requestPermission, getFormattedString and inflateDetached from their new homes.

Right now this file imports toArrayList from core.ktx.data.collection, findActivity and requestPermission from core.ktx.system.context, and getFormattedString and inflateDetached from core.ktx.system.resource. The extension library has been flattened. Collection helpers probably live under core.ktx.collection now, findActivity and requestPermission under core.ktx.permission, and resource helpers under core.ktx.resource. The other files moving to these same packages back that up. I only need to rewrite the import paths. Call sites stay the same because the function names don't change. The alternative, keeping typealiases or re-export shims at the old paths, would just drag the old layout along.

Not every package moved. orEmptyMutable still imports from core.ktx.data.collection, and app.*, ui.* and the other core.ktx imports here stay as they are. I should check that orEmptyMutable still exists at that path, and that no other symbol from the old system.context package is used further down the file. There's no behaviour to test. The bar is that the module compiles.